After going from profile management to a sub-screen and coming back, the profile management screen no longer works: a logout started after returning never runs. Detaching the view should stop work that is in flight but leave the presenter usable when the cached view is attached again.

Today detachView nulls out the view and calls cancel on the scope's coroutine context. That cancels the scope's Job itself, and not just its children. A cancelled Job cannot be restarted, so any later scope.launch, such as a logout, is cancelled immediately and does nothing. The presenter and its view are probably cached, so they are attached again when the user returns from a sub-screen. That re-attach is exactly when the dead scope breaks things.

I'll switch to cancelChildren. It still stops a running logout on detach, but it leaves the parent Job active, so the scope can launch again after reattach. I also need to update the import and the KDoc. One thing still needs a look: whether ioScope builds its context around a plain Job or a SupervisorJob. It should work either way. A test should detach during a logout, check that the logout stops, then reattach and check that a new logout actually runs.